HeaderCarousel no longer compiles against the renamed header and binding types. The header content's next/previous callbacks are now named for right and left clicks. The icon fields on the image-text binding are plain ShapeableImageView references. The collection helper used to pick the first item returns a general type. The carousel needs to build again and behave exactly as before. Stepping right or left should rebind the item at the new index and then notify the optional callback with that index. Icon updates and first-item selection should keep working.

Right now, after the carousel moves its currentIndex and rebinds the header item, it reads headerContent.onNextClick or headerContent.onPreviousClick. If that callback is present, it invokes it with the new index. The header content type now exposes these as onClickRight and onClickLeft, so those reads fail. The icon helpers declare their locals with an unclear type, d0_2, for imageTextBinding2.firstImage and thirdImage. Those fields are probably ShapeableImageView now, in line with the renamed bindings elsewhere, such as the drawer menu's sixthItem.secondaryImage. Also, CollectionUtils2.firstOrNull seems to return a non-specific element type, so assigning it directly to ItemHeaderCarouselEntity no longer type-checks.

I only rename and retype; I don't restructure anything. Next still maps to the right callback and previous to the left one. The order stays the same: bind the item first, then invoke the callback with carousel.currentIndex. The null checks on the callbacks and on the binding and icon views stay in place, so a missing callback or an unbound view still returns quietly. For the first-item path I cast the firstOrNull result. That matches the existing cast on list.get in the click handlers. An empty list still returns null, so nothing is bound and currentIndex is untouched.

I still need to check every other reader of onNextClick or onPreviousClick, and any other use of the old binding field types across the project. A test should pin down that a right click calls onClickRight and a left click calls onClickLeft, each with the updated index, after the item is bound. It should also check that an empty item list leaves currentIndex unchanged.